The help and support screen has no end-to-end coverage for the push-notifications troubleshooting entry when remote config actually turns the feature on. Existing tests only describe that entry as listed "while that feature is on". Nothing checks that, with the remote flag set over the app's shipped defaults, the entry appears next to the help center row, is marked as an in-app entry and not an external link, and opens the troubleshooting screen when tapped. Add that coverage so a regression in the flag wiring, the row mapping or the navigation gets caught.

The test class builds the help and support screen from MainActivity's graph (presenter, view model and mapper) on top of the "help-and-support-mobile" block fetched for the selected organization. The existing cases check rows such as the help center link. That row is asserted to carry a URL built from the base and companyReference, to be external, and to have no warning. The class comment mentions that the troubleshooting entry is listed only while the feature is on, but no case drives the feature on through remote config and follows the entry through to navigation.

The on-path crosses several layers: TroubleshootingFeature reading the remote flag, the mapper emitting a row with isTroubleshootPNs, and the click routing through the navigation facade to the troubleshooting screen. A break in any one of them would go unnoticed. So I want a single test that sets the flag the way a real fetch would and then asserts on rows and on navigation.

To set the flag I use FirebaseRemoteConfig directly, not a fake on the feature. Faking would skip the reading logic I care about. I first load the app's own R.xml.remote_config_defaults so every other key keeps its shipped value. Then I set defaults again as the current `all` map plus "TroubleshootingPN_Android" set to "true". Merging keeps the other keys intact, because the second setDefaultsAsync call replaces the first one's defaults. Both tasks run off the main thread, and I poll isComplete with short sleeps. Blocking on the main looper could deadlock under Robolectric. After that I fetch the feature from the activity graph and call enableIfRemoteFlagSet, so it is the same instance the screen will consult. I also assert feature.enabled before building the screen. That way a failure there points at the flag wiring rather than the mapper.

The test then asserts the titles in order: "Help center", then "Troubleshoot notifications". The troubleshooting entry must not be external, while the other row stays external. Next I push the entry into viewModel.events, idle the looper, and assert that currentKey() is a PNTroubleshootingComposeKey. I include the actual key in the failure message so a wrong destination is easy to diagnose.

The new test needs imports for the app's R, PNTroubleshootingComposeKey and FirebaseRemoteConfig. I also extend the class comment to say remote config turns the feature on as an in-app entry that opens the troubleshooting screen. One open point: remote config state may leak between tests. I still need to check whether the runner resets the Firebase singleton, or whether the off-state tests need to tolerate or clear it.